The date filter bottom sheet and its adapters are configured through Java-style setter calls (setMonths, setMaxDate, setMinDate, setNewDateResult), and the day adapter takes a vaguely named `list` argument. Callers should instead assign plain Kotlin properties and pass `days`, so the picker reads consistently across screens.

Right now DateFilterBottomSheet switches its month picker into month mode with setMonths(true) inside an apply block. It builds DateFilterAdapter with the named argument `list`, taking element 1 of DateUtils.getCalendarList cast to ArrayList<DayFilter>. Callers such as InvoiceFilterBottomSheet set the bounds and the result callback through setMaxDate, setMinDate and setNewDateResult. I want these to be ordinary properties: isMonths, maxDate, minDate and a function-typed newDateResult. The adapter parameter becomes `days`, which says what it holds. I am replacing the setter methods rather than adding properties next to them, because a Kotlin property maxDate next to a function setMaxDate with the same JVM signature would clash.

Every call site has to move over. The invoice filter is one, and the other users of these classes still need a look, since a stale named argument `list` or an old setter call will stop compiling. Behaviour should stay the same. The invoice caller still falls back to the epoch when a bound is missing and still maps the picked date to onDateSet, and the bottom sheet still sets selectedDate's day from the adapter's click lambda. A test should check that the bounds reach the day list, that month mode is entered, and that picking a day delivers the right year, month and day through newDateResult.